The ucoin detail screen gates its detail and exchange tabs behind a login check that calls uCoinController.b(). That name gives no hint of what it tests, so the guard is hard to read and easy to misuse. The check should read as a login test, and the tab behaviour should stay exactly as it is today.

UCoinDetailActivity switches between three fragments on radioGroup. When the detail or exchange radio is checked, it logs a TongJi event first. It then bails out if uCoinController.b() is false: it shows a toast, launches LoginActivity and re-checks the task tab. The class comment describes the same gate in terms of b(). The only problem is naming. b() says nothing about what it tests, and the controller's other calls, such as d and e for paging in UCoinDetailFragment, are being renamed to descriptive names. So I am calling the login test isLoggedIn(), which matches the name QuickSetController already uses for its login check.

This is a pure rename at the call sites. Both tab branches and the Javadoc switch to isLoggedIn(). Nothing else changes: the order of the event before the check, the toast, the login launch and the revert to the task tab all stay as they are. The controller needs the matching method name, and any other callers of b() need a look so nothing still calls the old name. A test should confirm that an unauthenticated tap on either tab still logs its event, launches LoginActivity and returns to the task tab.